The market-info language enum is called `Language2`. The name is unclear and says nothing about what the type means. It should get a descriptive name that ties it to the market-info package. Every place that uses it should switch over so the project still compiles and behaves as before.

In `LanguageManager.applyLocale`, the current app language number picks a `Locale` and a `Language2` value. It defaults to English, uses `CHT` for 2 and `CHS` for 3. `AppConfig` holds a `Language2` field that defaults to `CHT`, with a getter and setter. The news fragments compare `getLanguage()` against `CHS` and `CHT` to pick their tab lists. The enum's values are fine; only the type name `Language2` is the problem, since it reads like a leftover numbered duplicate.

I'm renaming the enum to `MarketInfoLanguage` and keeping the constants `English`, `CHS` and `CHT` unchanged. That way every comparison and assignment keeps its meaning. I won't add an alias or deprecated wrapper, because a plain rename is simpler. In this file that means the import and the four typed references. The local variable can stay `language2` to keep this change small.

Other code that imports `Language2` has to be found and updated, and anything that stores or parses the name as text probably needs a check too. Since the constant names stay the same, `toString()` output should not change. A test should confirm that app languages 1, 2 and 3 still map to `English`, `CHT` and `CHS`.